The list branch of PositionReadTask (every kind except 0) casts its source to DatabaseHolder2 to reach the database. That type does not describe what the object actually is, a release-group DAO. The cast and the class comment should name the real owner type so the code reads correctly and stays consistent with the sibling tasks.

Today, PositionReadTask does one of two reads depending on kind. Kind 0 reads from a MediaProgressDaoImpl. Every other kind falls to the default branch, which casts source to DatabaseHolder2, takes its database field and runs the pending-removals query. The same holder type appears in ReleaseReadTask and ReleaseGroupQueryCall, and the object behind it is the release-group DAO. So I am naming that type, ReleaseGroupDao_Impl, in both the cast and the class Javadoc. I am not adding a new abstraction over the shared database field. Renaming keeps the structure the same, and the other callables are taking the same approach.

The query, the cursor handling and the kind-0 path stay as they are. Only the cast target and the comment move. The comment's note about ClassCastException when source and kind disagree still holds. ReleaseReadTask and ReleaseGroupQueryCall need the same edit. Any code that still names DatabaseHolder2 probably needs a look, along with whatever builds these tasks, to confirm it passes a ReleaseGroupDao_Impl. A test should run a non-zero kind with a ReleaseGroupDao_Impl source and check that the pending-removal list comes back.